The list adapters name their backing list `urls`, even though it holds stores, user stores, sales, or top picks, not URLs. In the store selection adapter, `urls.get(position)` shows up all over, including the add and remove toggle callbacks that send store IDs to the server. Anyone reading it has to stop and work out what the list contains. I want each adapter's list field, and any matching parameters, named after what the list actually holds, with no change in behaviour. That makes the adapters easier to read and review, especially the store add and remove paths.

Today `StoresListAdapter` keeps its data in a private field `ArrayList<Stores> urls`. The constructor assigns it from `items`. `getCount`, `getItem` and `getItemViewType` read it. `getView` reads it for header labels, badge colour and letter, distance, name and location. It is read again inside the toggle click handling, where it supplies the store passed to `EventsData.getStoreidJsonObject`, the store ID set on the add request, the ID handed to `Singleton.getInstance().set` and `remove`, and the ID looked up through `JsonParser.getStoreListId` before a delete. Nothing in the class deals with URLs except `Constants.ADD_STORE` and the delete URL built by `GenerateUrl`. That makes the field name actively misleading right next to those calls.

This is only a naming problem, but it repeats. `UsersStoresListAdapter`, `SalesAdapter` and `TopPicksAdapter` each have the same `urls` field with a different element type, probably from copying one adapter to start the next. I'll name each field after its contents. `StoresListAdapter` and `UsersStoresListAdapter` get `stores`, `SalesAdapter` gets `sales`, and `TopPicksAdapter` gets `topPicks`. In `UsersStoresListAdapter`, the constructor and `changeData` parameters are also called `urls`, so those become `stores` too and keep the `this.` assignment form.

I considered a wider cleanup, such as pulling `stores.get(position)` into a local at the top of the store-row branch in `getView`. That would cut the repetition, but the toggle callbacks capture `position` and read the list later, when a request finishes. A local captured at bind time might not match what those callbacks read today. So I'll keep every access exactly as it is and change only the identifier. A pure rename is easy to review and cannot change behaviour.

I need to check for collisions. In `StoresListAdapter`, the constructor parameter is `items`, not `stores`, so the assignment is unambiguous. The constructor loop uses `stores.size()` for its bound but still reads `items.get(i)`. Both refer to the same list, so that stays as is. I also need to make sure no anonymous inner class or `AsyncTask` inside `getView` declares its own local named `stores`, `sales` or `topPicks`, which would shadow the field. In `SalesAdapter`, `refill` has a `List<Sales> events` parameter and calls `clear` and `addAll` on the field, so the rename fits there. Nothing outside these classes should reach the field, since it is private in all four. Still, other files changing alongside may reference these adapters, and the compiler will confirm that nothing else broke.

Existing quirks stay as they are and are not part of this work. Examples are `SalesAdapter` comparing the description with `==`, and `TopPicksAdapter` calling `Float.parseFloat` on the rating.

No new test targets the rename itself. Existing adapter tests, if any, should pass unchanged, and a clean build is the main check. If I add a check, it should confirm that `getCount`, `getItem` and `getItemViewType` still reflect the list passed to the constructor, including a type "1" row mapping to `SECOND` and any other type to `FIRST`. For `UsersStoresListAdapter`, it should confirm that `changeData` swaps the list and `getCount` follows it.